The soft-AP exception fragment is still wired to resource holder classes and a tracing package that the app is moving away from. It looks up its layout, title views, title string and back-button drawable through separate per-kind classes (ResId, ResString, ResDrawable, ResLayout), and it traces through a different MethodTrace than the one used elsewhere. Other screens are being moved onto the app's single generated R class and one shared tracing utility. This fragment should do the same, so that it builds against that common setup and behaves exactly as it does now.

Right now the fragment inflates device_soft_ap_step1_exception through ResLayout and finds the title bar by ResId.deivce_soft_ap_step_prepare_title. Inside that bar it looks up title_center, sets its text to ResString.add_exception, and looks up title_left_image, giving it the title_manage_back_btn background and a click listener. In onClick it compares v.getId() against ResId.title_left_image and only touches getFragmentManager() after a null check, because a click can arrive while the fragment is detached. Every method is wrapped in MethodTrace.enter and exit with fixed ids, and onClick also calls traceClick. None of this logic needs to change. The only problem is where the constants and the tracer come from. Sibling files are being moved to com.mm.android.DMSSHD.R and app.trace.MethodTrace.

One option is the one some Kotlin siblings use: keep the old names by aliasing R.drawable, R.id and so on as ResDrawable and ResId. Java has no import aliases, so here I reference R.id, R.string, R.drawable and R.layout directly. The misspelled id deivce_soft_ap_step_prepare_title has to stay exactly as it is, because it must match the id declared in the layout. The new MethodTrace provides the enter, exit and traceClick methods this file calls, so the trace ids 38977, 38978 and 38979 stay unchanged.

Beyond this file, I still need to confirm that R contains every name used here: the layout, the title ids, add_exception and title_manage_back_btn. If one is missing, the build fails. A smoke test should inflate the fragment, check that the title text is the add_exception string and the back image has its drawable, and check that tapping the back image pops the back stack without crashing, including when the fragment is detached.